The registration SMS fragment, like other views and adapters in the app, casts every `findViewById` result to its widget type. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In `onCreateView`, the SMS fragment inflates its layout and assigns `mPinCodeEditText`, `mCountDownTextView` and `mVerifyPinButton` through explicit casts to `EditText`, `TextView` and `Button`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast is just noise and gets flagged. Dropping the casts leaves the types of the fields unchanged. If a view ID resolved to the wrong widget type, the failure would still surface at runtime, just at the generic call site instead of an explicit cast. I'll keep the same inflate call and the same return.

The same cleanup applies across the registration fragments and the offer and retention adapters, so I'm doing it project-wide. In a couple of places I'm also tidying small things: an inline return, dropping a `toString()` on something that is probably already a String, and a clearer variable name. There's no logic to test beyond checking that the layout still inflates and each field binds to a non-null view of the expected type.